The sign-in helper in the Robolectric test utilities sometimes returns the wrong screen. It takes the first started activity it sees, which can be left over from an earlier test step. It can also be a ContainerActivity page opened by a screen that is still running, such as the park grid's road-segment list. Tests that sign in, including the new push-message tests, should reliably get the screen that login actually leads to.

Right now `Ui.signIn` builds a `LoginActivity`, fills in the credentials and clicks sign-in. It then waits until `peekNextStartedActivity()` is non-null and takes that intent. Robolectric's record of started activities is global, not per activity. So an intent queued earlier, for example by an activity from a previous sign-in, is returned first. And after the click, any still-running screen can start a `ContainerActivity`, like the grid opening its segment list, and that intent may arrive before the real post-login one.

I first drain every pending start before the click by calling `getNextStartedActivity()` until it returns null. After the click I loop: wait for the next start, take it, and keep going while its component class is `ContainerActivity`. Matching on that class is narrow, but login itself is not expected to route there. The private `signIn` copy in ParkGridTest needs the same drain. A test should sign in twice in a row, or with a grid already open, and check that the returned activity is the post-login screen.